Each screen test repeats the same per-test backend setup: starting the loopback backend, pointing the app's requests at it, and making ARouter use the current test's Application. The copies already differ from one another. Only some of them clear the process-wide uploader's credentials left by an earlier test's backend. This leaves tests order-dependent. The setup should be done in one consistent way everywhere.

In BeanResponseParserTest, setUp starts a LoopbackBackend on port 0 and sets RxHttpInit.baseUrl to its URL. It then uses reflection on ARouter's internal _ARouter class to overwrite mContext with this test's Application. That is a hand-written copy of the router fix, and it does not reset OssUploader's singleton. The uploader lives for the whole process, so it can still hold credentials from a backend that an earlier test already stopped. ScreenWalker is the shared helper the screen tests already import. It is the natural home for one backend() method that does all four steps: starts the backend, sets baseUrl, clears OssUploader.sInstance and calls RouterContext.useThisTestsApplication.

I'll replace this setUp body with a call to ScreenWalker.backend() and drop the Field import and the _ARouter reflection. Some other setUps get the same replacement, such as ReloadingPreviewActivityTest's. tearDown still stops the backend. A test should check that these tests pass when run after one another in either order.